The course, policy and notification detail pages misbehave around loading. Once a page takes longer than the timeout, the timeout handling keeps firing over and over instead of once. Every new page load starts another timer without stopping the previous one. Timers also keep running after the screen is closed. Separately, the "code" value meant to make each request URL unique is always the same, so cached responses can be served instead of fresh content. Timeouts should fire at most once per load and never after the screen is gone, and each request URL should differ.

In `onPageStarted` the WebView client creates a new `Timer` and schedules a `TimerTask` with `schedule(task, timeout, 1)`. That is a fixed-delay repeating schedule: after `timeout` milliseconds the task runs, then again every millisecond for as long as the timer lives. The task body appears to post work back to the UI thread, probably to handle a load that took too long. Running it a thousand times a second after the timeout was never the intent. The task should fire once, so the fix is the one-shot overload, `schedule(task, timeout)`.

The `timer` field is also reassigned on every page start without cancelling what it held. A redirect or in-page navigation calls `onPageStarted` again, and the earlier timer stays alive and fires later against a page that has moved on. Before creating the new `Timer` I cancel the existing one if it is non-null. I keep the cancel that presumably already happens when a load finishes, wherever that is, and I still need to check that `onPageFinished` or the error path cancels as well. Nothing currently stops the timer when the activity goes away, so its task can post to a destroyed activity. I add an `onDestroy` override that cancels `timer` if non-null and then calls `super.onDestroy()`. I could reuse a single `Timer` and only cancel tasks, but a `Timer` cannot be rescheduled once cancelled. Cancelling and replacing it is simpler and matches how the field is already used.

The URL building for the course, policy and notification types appends `"&code="+(int)(Math.random())`. `Math.random()` returns a value in [0, 1), so the cast always truncates to 0 and the parameter never changes. That defeats its apparent purpose of keeping the WebView or a proxy from caching the page. Multiplying by `Integer.MAX_VALUE` before the cast gives a spread of integers while keeping the same int form. The sign, page and id parts stay as they are. The news branch builds its URL differently, and I leave it alone here.

Edge cases: `timer` may be null if no page ever started, hence the null checks in both places. Cancelling an already-cancelled `Timer` is harmless. A task already running when `cancel` is called may still complete its current run, so the UI-side work should tolerate a finishing activity. That part still needs a look.

A test should check that the timeout handling runs once after a slow load, not repeatedly. It should check that a second `onPageStarted` drops the first timer, and that nothing fires after the activity is destroyed. It should also check that two URLs built for the same item carry different `code` values.